Several activities subscribe with a typed ObserverWrapper<Result<UserInfoBean>> (and similar) but override onSuccess with a raw Result, then cast getData() by hand. This produces raw-type and unchecked warnings and throws away type checking. The success callbacks should receive the typed result directly.

In MessageListActivity, the subscriber is declared as ObserverWrapper<Result<UserInfoBean>>, yet its onSuccess takes a raw Result and casts response.getData() to UserInfoBean. The raw parameter is what forces the cast. The compiler cannot check it, so a mismatch would only show up as a ClassCastException at runtime. I am changing the signature to onSuccess(Result<UserInfoBean>). Then getData() returns UserInfoBean directly and the cast goes away. Everything after that, setPic, setSubject and the getChatMember lookup, stays the same.

This probably relies on ObserverWrapper's abstract onSuccess taking the type parameter T. The typed override has to actually override it, not overload it, and I still need to check that in ObserverWrapper. The same pattern shows up in ChatListActivity and OrderDetailsActivity, so I am fixing those too. In ChatListActivity I am also removing the needless Long.valueOf boxing in the timestamp multiply by using 1000L. Nothing in behaviour changes, so the check is a clean build with no raw-type warnings in these callbacks, plus confirming the user info still fills the avatar and name.